Loading images through GlideUtils gives inconsistent results. An error image, placeholder or override size set in one call carries over into later calls that never asked for it, so unrelated images show the wrong fallback or get resized. Each call should affect only its own load.

GlideUtils keeps a shared `options` field. It is probably a static RequestOptions. The loading methods call `options.error(errorImage).placeholder(placeholder)`, `options.error(errorImage)` or `options.override(w,h)` straight on that object. In the Glide versions I expect here, RequestOptions setters change the instance and return it. So every call writes its error drawable, placeholder or override dimensions into the shared object. A later plain `show` call then inherits whatever the last caller set. Calls from different threads or screens can also overwrite each other's settings.

My fix is to call `clone()` before applying any per-call setting. The shared `options` keeps its base configuration, and each request gets its own copy. I prefer this to building a new RequestOptions in every method, because it keeps whatever defaults `options` already carries. I should check that no other method still changes `options` directly. A test should load once with an error image or an override, then load with the plain method and confirm that neither the error drawable nor the size leaked into the second request.